The location sheet binding names its views `listView`, `searchInput`, `clearIcon`, `searchIcon`, `loadingAnimation` and `emptyText`. Code that addresses those views probably expects names that follow the project's view-prefix convention (`rv…`, `et…`, `iv…`, `lottie…`, `tv…`). Rename the six fields to the convention so callers can reach the location sheet's views under the names they expect.

Today `LocationSheetBinding` exposes six view fields with generic names: `listView`, `searchInput`, `clearIcon`, `searchIcon`, `loadingAnimation` and `emptyText`. The constructor stores each parameter in the field of the same name. The target names are `rvLocation`, `etSearch`, `ivClose`, `ivLocation`, `lottieLoading` and `tvHint`. These look like what the layout ids and the code reading this binding probably use, so callers would otherwise fail to compile or need to be edited one by one. I rename only the public fields and keep the constructor parameters as they are, assigning each to its new field. That keeps the constructor signature unchanged for any subclass calling it positionally. `dividerView` keeps its name.

Every reader of the old field names needs a look, because each one must now use the new name. The `searchIcon` to `ivLocation` mapping deserves a second check so the field actually points at the location icon. A compile of the sheet's users, plus a check that each field resolves to the expected view type, would pin this down.